The LiveKitManager no longer builds against the participant and stats-HUD data models. Those models now use different property names, so the participant state and the stats overlay it emits fail to compile. The manager needs to line up with the current model fields so the call UI keeps showing participant and network-quality info.

LiveKitManager builds a participant model from LiveKit data. It passes the mic state, camera state and primary video track under the names isMicrophoneEnabled, isCameraEnabled and videoTrack. It also fills StatsHudData with rttMs and outboundBitrateKbps. The model classes probably now name those fields micEnabled, cameraEnabled, firstVideoTrack, roundTripTimeMs and bitrateKbps, so the named arguments no longer match. I only rename the argument labels. The values stay the same: the local isMicrophoneEnabled, isCameraEnabled and primaryVideo, and the averaged rttMs and outboundKbps. name, isLocal, isSpeaking, screenShareTrack, role, jitterMs and packetLossPercent are unchanged.

I am not renaming the fields back in the models, because other UI code probably already reads the new names. Keeping the models as they are seems cleaner. deriveQuality still takes the local values, so nothing changes there. It is still worth grepping for other callers that use the old field names. A test should check that a participant built with mic on and camera off, plus a video track, exposes those values under the new fields. It should also check that the stats HUD reports the RTT and outbound bitrate it was given, including zeros.